In the workshop list screen, two private methods have misleading names. The one that requests the workshop list is called as if it shows a GPS dialog, and the one that refreshes the list is called as if it shows a permission dialog. They should be renamed so readers are not misled. Behaviour must not change.

Today `initData()` calls `showGpsDialog()`. That method builds a params map with "rows" set to "10" and "page" set to `page`, and its Javadoc says it requests the workshop list data. Once the response succeeds, the rows are appended to `dataList` and `showPermissionDialog()` is called. Its Javadoc says it refreshes the list data, and it updates `adapter`, using `refreshLastItem` when `isRefresh` is set. Neither method has anything to do with GPS or permissions, so anyone reading `initData` would expect a dialog. I'll rename them to `loadWorkshops` and `refreshAdapter`, which match what the Javadocs already say.

This is a pure rename with no logic change. Both methods are private, so only callers inside this class can break, and I'll search the class for any other call sites, such as a pull-to-refresh or load-more handler. No test is needed beyond checking that the list still loads and pages as it did before.